Several list adapters and activities name local variables after their own types or in mixed styles, such as a `View` variable called `View` or a `VolleyParser` called `VolleyParser`. In the Facebook feed adapter's `getView`, that local hides the `View` class. Reading `View.VISIBLE` there becomes confusing. The variable names should follow normal Java conventions, with no change in behaviour.

In `getView`, the local is declared as `View View`. It is assigned in both branches: the banner layout on every row where `position % 5 == 0 && position != 0`, and the news layout on every other row. It is then returned. Because a variable name takes precedence over a type name, `banner.setVisibility(View.VISIBLE)` in the banner branch reaches the static constant through the local variable rather than through the class. It still works, but it reads as if the constant came from the inflated instance. I'll rename the local to `view`. Then `View` means the class again and the findViewById calls read normally. The banner and news branches keep their logic as it is.

I'm not turning this into a recycling change. The existing comment explains that convertView is ignored on purpose, because rows alternate between two layouts. The same naming cleanup belongs in the related files: `convertView` in the unis adapter, and `volleyParser` in the posts adapter and the events and cinema detail activities. There is nothing new to test. The feed should still show a banner pager on every fifth row after the first, and news titles on all other rows.